The notifications inbox under the More tab loads a member's notification logs but never shows them. When the load fails it reports the error, and when it succeeds it shows nothing. Members need to see one row per log, with its title and subtitle and unread ones marked. Tapping a row should mark it read and open what it points to: an event opens its programme page, and a link opens in the browser.

Today NotificationFragment's loadNotifications stores the presenter's result in logs and calls displayFailure when it is null. Nothing is drawn on success. The shared EpoxySampleController builds models by matching each control's type, and it has no case for NotificationItemsModel. That model holds only actions and attribute, so it cannot carry a log. I'll give NotificationItemsModel an optional log field and have the fragment map each entry of logs.data.list into one. A new epoxy model bound to item_ticketing_notification draws the row and hides the image and the duration text. The controller gets a case for this type.

Clicks need a way back to the fragment. The controller already keeps nullable listeners for other blocks, such as whatsonTagsClickListener, each with a setter, so I'll follow that pattern. It gets a nullable NotificationClickListener and a setter, and passes the listener into each row model. The fragment implements the listener and registers itself before it sets the controller. On a tap, it marks an unread log read only when logID is non-null. It then routes through NotificationMapper. An event target without a productId does nothing, and so does a link that is empty. The unread marker prefixes the title only when isRead is not true, so a null isRead counts as unread. A test should pin that a null or empty list gives an empty inbox rather than an error, that rows follow the order of the logs, and that read logs are not marked read again.